The service route map still depends on its own route lookup and field names, while road routing is being moved into a shared maps module. The map should take its route, distance and travel time from that shared routing so every screen reports the same figures.

Today the map clears its state and resolves pickup and dropoff through resolveEndpoints. When both endpoints exist, it fills route, distanceKm and minutes from the route result, reading geo.durationSeconds for the time. The shared route result calls that value travelSeconds, so the old name no longer fits. I rename the endpoint helper to resolveServiceEndpoints, probably so it reads clearly beside the shared routing calls and does not clash with them. Its callers still need a look.

The arithmetic stays as it is: metres divided by 1 000 give kilometres, seconds divided by 60.0 give minutes. The missing-endpoint path also stays: no route is requested, and mapReady still turns true. Whatever builds geo probably has to switch to the shared computeRoute, which can return null, and that case needs checking. A test should pin that the minutes shown equal travelSeconds / 60.